In the expense-account application presenter, the callbacks for the camera and gallery permission requests name their result `aBoolean`, which says nothing about what the value means. The callbacks should name it for what it is, whether the permission was granted, so the branch reads plainly. The leave and refueling presenters follow the same pattern and should be made consistent the same way. No behaviour should change.

In `Apply2ExpenseAccountPresenter`, `checkPermissions` requests `Manifest.permission.CAMERA` and `checkSelectPermissions` requests `Manifest.permission.WRITE_EXTERNAL_STORAGE` through `rxPermissions.request`. Each subscribes with a lambda whose single boolean argument is called `aBoolean`. When it is true, the view's `takePhoto` or `selectPhoto` runs. Otherwise the denial branch reports the permission to the view. The name tells the reader nothing. I rename the argument to `granted` so that `if (granted)` states the condition directly.

This is a pure rename of a lambda-local name. Keeping `addSubscribe(false, ...)` and both branches exactly as they are means nothing observable changes. That includes subscription tracking and which view method is called. I considered extracting a shared helper for the three near-identical presenters. That would change structure rather than clarity, so I keep the edit local. I apply the same rename in `Apply2LeavePresenter` and `Apply2RefuelingPresenter` so all three read alike. Because behaviour is unchanged, existing tests should cover it. If any exist, they only need to check that the granted and denied paths still call the same view methods.